The helper on KeywordHighlighter that strips search highlighting from a string is named just `a`. That says nothing about what it does. So at the call sites that dial a contact's mobile number from the dial pad, a reader cannot tell what happens to the number first. The helper should have a name that states its purpose, and behaviour should not change.

When a search result with a non-empty `userIdentity.mobile` is picked, the dial pad code passes that mobile through `KeywordHighlighter.a` before it logs "Create sys call" and places the call. The name alias or nick is taken without that step. Judging by the context, `a` removes the markup that search adds to matched text, but the name does not say so. MenuClickListener makes the same call in its onClick. I'll rename the method to `removeHighlight` and update both callers, so the dialing paths read plainly.

I'm choosing a rename over adding a descriptive wrapper beside `a`. A wrapper would leave two names for one operation. The rename only changes the name, so the empty-check guards and the following `TextUtils.isEmpty(mobile)` check stay exactly as they are. Other callers of `a` probably exist in files I haven't touched yet. A project-wide search is needed so none is left behind, and compiling the project will catch any I miss. A test should pin down that a highlighted mobile comes back as the bare number and that plain input passes through unchanged.